The helpers that generated toString and hashCode code calls are scattered across many utility classes. Each class has its own names for the same small operations: hash folding, appending a trailing field and closing the builder. Interval and its siblings should go through one consistent, clearly named set of helpers, so the code is easier to read and maintain.

Interval.hashCode currently folds end into the start hash through StringBuilderHelper.combine, then adds id's hash. toString builds the prefix with MiscUtils3.buildIntString and finishes through StringBuilderUtils.join, which appends the id and the closing parenthesis. Elsewhere the same int-mixing step is called combine, hashCombineInt, updateHash or combineInt, and the "append last value, then build" step lives in HashUtils, BuilderEnds, ObjectTailBuilder and others. I want one name per operation. Hash mixing becomes StringBuilderHelper.mixHash, and the tail-append-and-build becomes StringBuilderHelper.appendAndBuild.

Argument order has to carry over unchanged: for mixHash that is the value, then the running hash, then the multiplier 31. For appendAndBuild it is the builder, the last value, then the closing text. Behaviour must not shift, because hashCode has to stay consistent with equals. A test should pin the exact toString text, for example "Interval(start=…, end=…, id=…)", and check that equal intervals hash equally. Every other call site of the old helpers needs switching too, and I still need to check whether the old names have any remaining callers.